ViewUtils has turned into a grab bag. Alongside view, theme and colour helpers it builds the shared HTTP client, parses JSON and looks up cached documents. The networking and file helpers should live in a separate, focused utility class. Every caller, including the chat channel's updates client setup, should keep working unchanged.

Right now OpenChannelTokenCallback builds a fresh OkHttpClient through ViewUtils.createHttpClient, passing the controller's chatSource and the context. It stores the result in updatesHttpClient even when it is null, and only proceeds if the client is non-null. The client factory itself sets long timeouts, a 50 MB http_cache, a HeaderInterceptor and BODY-level logging. None of that has anything to do with views, so I'm moving createHttpClient, parseJsonValue, findCachedDocument and similar helpers out into LibraryViewUtils. withDelay also leaves ViewUtils.

The move should leave the method's signature and behaviour unchanged. That keeps this call site a pure rename, and the null-storing logic here stays exactly as it is. The same rename is needed in MainActivity's three client constructions, MessageConverter and DocumentLongClickListener. Other references probably exist too, so I still need to search the whole project for them, and ViewUtils may need import cleanup afterwards. A test should confirm that the client built through the new class still has the same timeouts, cache and interceptors, and that a null result is still assigned to updatesHttpClient.